There is no test coverage for the new "steal a player's skin" flow: the fetched skin should show in the 3D view, be cached, and apply to the game through the same apply-skin path. The test for that lives in another package, so it cannot reach ApplySkinTest's helpers for faking the installed game and finding its skin file.

ApplySkinTest, in mnw.render3d, has two package-private static helpers. installGame registers a fake Minecraft PE package and its launcher activity with Robolectric's package manager. gameFile resolves a name under games/com.mojang/minecraftpe on external storage. The new StealSkinTest lives in app.share. It needs exactly this setup to check that applying a stolen skin writes custom.png with the fetched pixels. Package-private access blocks that call from another package.

I'll make both helpers public rather than copy them into the new test. Keeping them in one place means the game's package name and the storage layout stay consistent across tests. Moving them into AppTestBase would also work, but it means touching more than needed. The bodies stay as they are, and ApplySkinTest's own tests are unaffected. Permission granting stays with the caller, which is how StealSkinTest already handles it. The new test should check that the stolen skin's colour shows up at one sampled pixel of the game's custom.png file.